The string helper class uses terse, meaningless local names in its CJK check and in both ID-card routines: `res`, `str`, `ai`, `k`, `sCheck`. Anyone reading the checksum logic has to reverse-engineer what each variable holds before they can trust or change it. I want these locals to say what they are, such as the pattern text, the parsed digits, one digit, and the expected check character. Behaviour, signatures and results must stay exactly as they are. This is part of a wider readability pass over the utility classes.

Today `isAllCjk` walks the characters and stores each `isCjkChar` result in `res`, returning false on the first non-CJK character. `isValidIdCard` first replaces lowercase `x` with `X`. It then matches the input against a regex held in `str`. Next it parses the first 17 characters one at a time through `k` into an int array `ai` and sums them against `weight`. It takes that sum modulo 11 and builds the expected check character in `sCheck`: "X" when the remainder is 2, otherwise the value from `validate`. Finally it tests whether the input ends with that character. `idCardCheckCode` repeats the same parse-and-sum with the same `ai` and `k` names, after trimming an 18-character input to 17.

The problem is only naming. `ai`, `k` and `sCheck` hide the meaning of the checksum steps. `str` and `res` are generic enough to say nothing. Since the two ID-card methods share nearly identical code, I want them to use the same vocabulary. That way a reader can compare them side by side. So `ai` becomes `digits`, `k` becomes `digit`, `sCheck` becomes `checkCode`, `str` becomes `idCardPattern`, and `res` becomes `cjk`.

The duplication between `isValidIdCard` and `idCardCheckCode` suggests pulling the digit-summing into a shared helper. I am deliberately not doing that here. Merging them would change control flow and would need its own review of the length handling, because one method works on a copied `body` and the other reassigns `idCard` itself. Keeping this to renames means the work can be checked by reading alone. Any later consolidation can then start from clearer code.

There are a few things I have to be careful about. Every use of each old name must be updated within its own method. I also need to check the rest of `idCardCheckCode`, past the summing, so no reference to `ai` or the old names is left behind. `weight`, `validate`, `check`, `sum17`, `body` and `regex` keep their names, and the regex text itself does not change. The same kind of cleanup is probably going through `AndroidUtil`, `SignetPrefs`, `ServerApi` and `LocationHelper`. Those should each be renamed consistently within their own methods too.

Because nothing observable should change, tests should pin the current results through whatever public entry points reach these private methods. They should cover:
- an 18-digit number with a correct numeric check digit being accepted;
- one with a wrong final digit being rejected;
- a number whose remainder is 2 passing with either `X` or `x`;
- input that fails the regex returning false before any parsing;
- `idCardCheckCode` returning the same code for 17- and 18-character forms of the same number;
- `isAllCjk` being true for an all-CJK string and false as soon as one non-CJK character appears.